The response parsing in PageLoader, and elsewhere, calls the JSON library through short, unclear names such as d.b.a.f_2, g_2 and single-letter methods. This is hard to read and maintain. Parsing should use the standard Gson API and behave exactly as it does now.

In PageLoader's onSuccess, a parser is built by chaining new d.b.a.g_2().b().a(new StringAdapterFactory()).a(). Inside handler.post, gson.a(response, CommentListBean.class) produces the bean, which is then handed to listener.onSuccess. I read this as a GsonBuilder call chain: b() is serializeNulls, a(factory) is registerTypeAdapterFactory, the final a() is create, and f_2.a is fromJson. I name each step accordingly so the builder configuration stays the same. Parsing stays inside the posted Runnable, so it still runs on the handler's thread. I use fully qualified com.google.gson names here, as the surrounding code already does with inline qualified types. I am not adding imports or hoisting a shared Gson instance, because that would change structure beyond a rename.

registerTypeAdapterFactory only accepts a real TypeAdapterFactory. StringAdapterFactory therefore has to implement com.google.gson.TypeAdapterFactory with create(Gson, TypeToken) and check getRawType() against String. StringTypeAdapter probably needs the same treatment, which still needs a look. The sibling loaders and presenters that use f_2 and g_2 have to move over together, or the build breaks. A test should feed a CommentListBean JSON that includes string fields, including nulls. It should confirm that the parsed result is unchanged, that strings still go through StringTypeAdapter, and that the listener fires on the handler's thread.